Several account and login click handlers each start their network work by launching a specific coroutine class directly in the view model's scope. The same coroutine-launching boilerplate is copied across callers, and callers are tied to the view model's internals. Each caller, starting with the account-update confirm listener, should ask the view model to do the work with one plain call.

Today AccountUpdateListener.onConfirm gets the view model from the activity through getViewModel(). It reads the user token from UserInfoConfig at confirm time and wraps it in UserInfoParams. Then it calls BuildersKt.launch on the view model's scope with EmptyCoroutineContext, CoroutineStart.DEFAULT and a new CleanUserInfoCoroutine. The login send-code, code-login submit, bind-phone send-code and WeChat bind collector all repeat this same pattern with their own coroutine classes. Every caller has to know the internal coroutine type and how to start it.

I'll replace the launch with accountViewModel.cleanUserInfo(params), and the related handlers get sendSmsCode, loginByCode and bindWx. The scope and coroutine details then live inside AppViewModel, and the BuildersKt, CoroutineStart and ViewModelKt imports disappear from the callers. I'm also switching the accessor to getAccountViewModel(), so the activity probably needs that accessor added or renamed. The token is still read when the user confirms, not when the listener is built, and I keep that. A test should check that confirming calls cleanUserInfo once with the current token. The request should still run in the view model's scope, not the dialog's lifetime.